When I tap the take-picture button on the start screen, the camera opens in video mode. After I record, nothing happens: the recording goes wherever the camera app decides, and the app never shows it. I want the recording saved to the app's temp file. When the camera comes back with success, that video should open straight away in the frame-grabbing player. That way I can pick a frame from what I just shot without searching through the video list.

Right now createIntentForCamera builds an ACTION_VIDEO_CAPTURE intent and sends it with no EXTRA_OUTPUT. The imageUri it receives is never used, so the app has no idea where the video ended up. MainActivity also has no onActivityResult, so a successful return with requestCode ACTIVITY_TAKE_PHOTO is dropped. On the player side, VideoActivity2 only plays what the user picks from its list. My plan is to put imageUri in EXTRA_OUTPUT. On RESULT_OK for the take-photo request, I rebuild the temp_photo.mp4 path under the external storage directory plus the package name and start VideoActivity2 with Uri.fromFile as the intent data. VideoActivity2 then plays getIntent().getData().getPath() right after it wires up the list. I'm rebuilding the path instead of reading it from the result intent, because camera apps often return null data when EXTRA_OUTPUT is set. That path has to match the one the camera was given, which still needs a check. Cancelled results and other request codes should do nothing. While I'm in MainActivity, I'll also fix the e-mail MIME type from "plain/text" to "text/plain".

In MainActivityTest, enterOffersCameraAndVideoList should assert three things. First, EXTRA_OUTPUT ends in /com.belrilin.imageeditor/temp_photo.mp4. Second, feeding back RESULT_OK starts an activity. Third, building VideoActivity2 from that intent leaves its VideoView (img_view_id) with the same path. The test needs VideoActivity2Test.VideoStore registered for MediaStore.AUTHORITY, probably because giving the camera a file Uri causes a media-store call(). That is why the store gets a call() that returns the file Uri under EXTRA_STREAM.